After a fade transition finishes, the black full-screen overlay stays on the stage until a map switch resets it, and it swallows touches. Taps on the scene underneath never arrive. The cleared overlay should leave touch input alone so the game responds normally after a fade.

FadeTransition builds one RectangleActor that covers 0,0 to 240,160, colours it black, and reuses it through runAction, which can place it above or below the showing scene. Once the fade clears, the actor is probably still attached to the stage, and only a map switch takes it off. Scene2D actors are touchable by default, so this invisible full-screen rectangle wins hit-testing and blocks taps meant for the scene beneath. I could remove the actor when the fade ends, but other code may rely on it staying where it is, and I would have to follow every runAction path. Marking the actor Touchable.disabled once in the constructor fixes every path and changes nothing about drawing.

One edge case: while the fade is still opaque, touches now pass through to the scene as well. I need to check whether any caller counted on the overlay to block input during the transition. If one did, that caller should block input itself. I should also look at how a map switch resets the overlay. A test should run a fade to completion and then confirm a tap inside the covered area reaches the underlying actor. It should also confirm that stage.hit at that point no longer returns mFadeActor.